When loading a file into the graph, the reader is closed only if every line is read without error. If an IOException happens partway through, the file handle stays open. The reader should always be released, on success or failure, while the transaction behaviour stays as it is.

Right now the BufferedReader is declared inside the try block, and bfr.close() is called only after the read loop and tx.success(). If readLine throws an IOException, control jumps to the catch, which prints the stack trace, and then to the finally, which calls tx.finish(). The close is skipped, so the FileReader leaks. Try-with-resources would be the obvious fix, but it would close the reader before the finally block runs tx.finish(). To keep the ordering plain and match the explicit style here, I'm moving the declaration above the try, initialized to null, and closing the reader in the finally before tx.finish().

The null check covers the case where FileReader itself throws because the file is missing, since then bfr is never assigned. The close gets its own try/catch so that a failure while closing can't stop tx.finish() from running. The commit-on-success behaviour described in the comment doesn't change. A test should make a read fail partway through and check that the reader is closed and the transaction is still finished. A second test should use a missing file and check that no NullPointerException comes out of the finally.